The image operation beans still override their shared contract through Java-style getter functions such as getShowLimit(), getOperationType() and getTypeServerConfigKey(). The base contract is moving to Kotlin properties, so QueryWordOperationBean has to follow. It must expose the same values as properties: the display-max config key, frequency limits, operation type, prefix, sort index, entry text, icon and button, unified params and show priority. Every value and fallback has to stay exactly as it is, so display capping and ordering for query-word operations do not change.

QueryWordOperationBean extends BaseImageOperation and implements ITitleBox. It already overrides observableId, groupId and dataId as properties, but everything else is still a get-function override. Examples are getShowLimit returning frequencyShowLimit, getShowPriority returning priority ?: 1500, and getPrefix returning "搜索关键词_". The sibling beans (ActivityOperationBean, SeriesWallpaperGroupOperationBean, AdOperationBean) are being moved to val overrides for the same members. That makes it likely the base type now declares these as abstract or open properties. If so, the old fun overrides would no longer compile here.

I turn each function into an override val with a custom getter, not a stored property. A stored property would be initialized once, but mutable fields like frequencyShowLimit and priority can change after construction, and the getter keeps reading the current value. entryText still delegates to getQueryWord(). unifiedParams still returns null, entryIcon returns "" and entryButton returns "". The nullability of entryButton (String?) stays as it was.

getShowPosition takes a sceneInfo argument, so it stays a function. Where types were inferred before, such as typeServerConfigKey, operationType, prefix, sortIndex and showPriority, I keep them inferred. That matches the existing style, though I need to check that the inferred types match the base declarations. Callers elsewhere that invoke getX() on these members need a look; Kotlin callers should use property syntax, while Java callers keep the getter names. A test should confirm that showPriority falls back to 1500 only when priority is null, and that the config key and prefix strings are unchanged.